Several list adapters use field and parameter names that no longer describe what they hold. In AstroDialogAdapter, the ExpertiseFragment reference is called astroSignUpActivity, as if it were an activity. Names like this mislead anyone reading or changing the adapters, so they should be renamed to match their contents, with no change in behaviour.

AstroDialogAdapter takes an ExpertiseFragment in its constructor and keeps it in a field named astroSignUpActivity. The name probably dates from when the adapter was driven by a sign-up activity. Now it suggests an Activity type and a different screen, which is misleading. I'll rename both the constructor parameter and the field to expertiseFragment so they match the declared type. The type and the constructor signature stay the same, so callers need no changes. The other uses of the field later in the class still need a look, because every reference has to move to the new name or the class won't compile.

This is part of a wider naming pass over sibling adapters. LocationDialogAdapter gets locationList and selectedLocation. HoroscopeStoriesAdapter renames blogDetail to horoscopeList. ExperienceAdapter gets selectedCategory and category. None of this changes behaviour, so there is no new logic to test. A successful build, plus the existing adapter screens still selecting and notifying as before, is enough to confirm it.